SDKActivity is launched from many places: the login entry, the pay entry, the pay re-entry view, the floating menu, the bind prompt and the forgot-password link. Each caller spells out the "KEY_POSITION" extra and the pay-parameter extra names as raw string literals, and picks its screen with a bare number such as 1, 2 or 4. The pay web view reads those same names back as literals. A typo or a changed number on one side would silently send the user to the wrong screen or lose pay data. The screen numbers and extra keys should have one shared, named definition, with no change in behavior.

Right now SdkManager starts SDKActivity for login with the "KEY_POSITION" extra set to 1. It does this on both the direct path and the path after the BulletinDialog closes. For payment it uses position 2 and puts "KEY_MONEY", "KEY_PRDUCTNAME", "KEY_EXTINFO", "KEY_SERVERID", "KEY_ROLEID" and "KEY_ROLENAME" into an intent named pints. PayGameUserEnterView builds the same pay intent again with the same literals. PayWebView reads them back from the Bundle. Several views pass position 4 to open the common web view. Nothing ties these values together beyond matching strings and numbers by hand.

The root problem is duplication. The screen selector and the bundle keys form a contract between the launchers and SDKActivity and PayWebView, but nothing in the code records that contract. I'll put the screen codes and the key name in one holder and the pay bundle keys in another, both under util.data. I'll name the codes by intent: POSITION_LOGIN for 1, POSITION_PAY_GAME_MAIN for 2 and POSITION_COMMON_WEBVIEW for 4. I could add a helper that builds the whole pay intent, but the two pay launchers get their values differently: SdkManager has method arguments, and the enter view has a payParams bundle. Plain constants keep each call site readable and avoid changing any call signatures. I'll keep the string values, including the odd "KEY_PRDUCTNAME" spelling, exactly as they are. Other code still reading the literals must keep working.

Other places still need attention. SDKActivity's position dispatch and any other readers of these keys should move to the same constants, and I need to check them. The PayWebView Alipay call passes 2, which should become a named pay-type constant. "intent_key_web_view_url" stays a literal for now. While I'm here, I'll rename pints to payIntent for clarity. Related cleanups elsewhere replace an orientation check against 0 with ZyOrientation.LANDSCAPE and a hard-coded version string with SdkManager.SDK_VERSION_NAME.

For tests, I'd check that the constants still equal the old literals: positions 1, 2 and 4, and the exact key strings. I'd also check that a pay intent built by SdkManager round-trips through PayWebView's Bundle reads with money as a float and the strings intact. Both login paths, direct and after the bulletin closes, should still land on the login screen.